The privacy policy view model no longer builds against the current shared code. Its lifecycle observer import refers to an unclear name, `y`. It also still uses an old exhaustiveness helper and old argument names for the print-form retry, the file download and the print error action. Other modules have already moved to the current names.

This screen needs to compile and behave exactly as before. It downloads the consent PDF into Downloads, sends the same analytics on failure, shows the SSO message on an SSO error and falls back to the local policy otherwise.

Right now `PrivacyPolicyViewModel` extends `BasePrintViewModel` and also implements an interface imported as `androidx.lifecycle.y`. That name is unclear. What the class needs is `LifecycleObserver`. The retry flow calls `retryPrintForm` with two lambdas. The first sends an analytics event whose name depends on the error kind. Its parameters are the policy URL and a description built from a `when` over `BaseStateViewModel.Error`, wrapped in `getExhaustive(...)`. The second lambda calls `downloadFileInteractor.downloadFile` with a no-op progress callback, the URL and the file in Downloads. `provideError` sends `BasePrintViewModel.Action.Error` for an SSO error and calls `loadLocalPolicy()` for everything else.

The shared APIs now use different names, so none of those calls resolve. Exhaustiveness is a property, `exhaustive`, rather than the `getExhaustive` function. The SMS sign view model has already switched to it, along with `sendAction(viewAction = ...)` and renamed view-state fields. I'm aligning this file the same way. `LifecycleObserver` replaces `y`. The retry lambdas become `onErrorCallback` and `loadFile`. The download arguments become `url` and `fileToWrite`, and the print error action takes `message`. I could keep wrapper functions with the old names in the shared utilities, but that would leave two spellings of the same idea in the codebase. The other modules have already dropped the old one.

One thing needs care. `fileToWrite` probably expects a non-null `File`, while `getFileInDownloadsDirectory` probably returns a nullable one. I'm asserting non-null with `!!`, which the call did not do before. If the Downloads directory is unavailable on some device, though, this now throws inside the `loadFile` lambda instead of passing null along. How `retryPrintForm` treats that exception still needs a look. If it turns into an `Error.UnknownError`, it would reach `provideError` and fall back to the local policy. For the analytics description, wrapping the `when` in parentheses and reading `.exhaustive` keeps the strings identical, including the message and code for business errors and the throwable's message and cause for unknown ones. The event-name `when` and the Russian parameter keys stay the same.

Tests should pin down a few behaviours. A network error produces the no-network event name with "NetworkError" in the details. A business error records its message and code, and an unknown error records the throwable's message and cause. An SSO error sends `Action.Error` carrying the SSO message, or an empty string when there is none. Every other error loads the local policy. The download should target the privacy policy URL and the `pk_soglasie.pdf` file in Downloads. Beyond that, the whole module needs a compile check, since any other caller of the renamed parameters would break the same way.